Copying or storing a PAdES signing task through Java serialization fails once its temporary CAdES task has been set. A PAdES task should survive that round trip with its own settings intact. The temporary CAdES task is only a working object, so it may come back empty.

Today PAdESSigningTask serializes its own fields, and tempCAdESTask is one of them, so writing the object also tries to write the nested CAdESSigningTask. That object probably holds state that cannot be serialized, since it carries a signing certificate and more. A caller that sets it and then writes the PAdES task will therefore most likely fail. I could make CAdESSigningTask serializable instead. But it extends ArkSigningTask, which does not implement Serializable, and it is a short-lived helper, not part of the task's real state. Marking tempCAdESTask transient is the narrower fix. The certificate classes are separately being made Serializable so a certificate can be kept on its own.

After deserialization, tempCAdESTask is null. Any code that reads it after a restore probably needs a look to make sure it handles null. The class comment should say this next to the existing note that ArkSigningTask fields return at initializer defaults, such as digestAlgorithm 4. A test should copy a PAdESSigningTask with pdfData and tempCAdESTask set. It should then check that the copy succeeds, that pdfData survives, and that tempCAdESTask is null.